In the header-parsing loops of MimeMessagePart, MimeMessage and MimeMultipart, the look-ahead variable is called fullLine. In fact it holds the next raw line read from the reader, and the folded header is built up in line. The misleading name makes the folding logic harder to follow and review. It should be renamed so the code reads correctly. Behaviour must not change.

Each parser reads one line ahead. It calls br.readLine() into fullLine, then keeps appending CRLF plus that line to line while it starts with a space or a tab. It splits line at the first colon and finally hands the look-ahead over with line = fullLine. So the complete header is line, and fullLine is only the next unconsumed line. That is the opposite of what its name says, and a reader could easily take fullLine for the joined header. I'll rename it nextLine, which says exactly what it holds. I'll do the same in all three classes, because they share the same one-line look-ahead folding and should stay consistent.

This is a pure rename. The null initial value, the folding condition, the colon handling and the catch paths all stay as they are. That includes existing quirks, such as a stream ending before the blank line, where readLine returns null. Tests don't need new assertions. The existing parsing tests for folded headers should keep passing unchanged, which confirms that no behaviour moved. I'll also check that no comments still mention fullLine.